When a guard handles one of several pending panic alerts on the home screen, the pending-count badge disappears even though alerts are still waiting. Also, when the route cannot be drawn, the guard and destination markers sit on each other's positions. Both should show the true state.

Right now, after the alarm stops, the handler reads the count from pendingPanicCountText and calls setPendingPanicCount(count - 1, View.GONE). That hides the badge every time, even when more alerts are pending. I want it visible when count > 1, because then count - 1 is still at least one, and hidden otherwise. If the text doesn't parse, parseIntOrDefault gives 0, so the badge stays hidden. That matches what it does today.

In the fallback branch, where there is no usable polyline, updateDestinationMarker gets guardLatLng and updateGuardMarker gets panicLatLng. That's backwards: the guard marker has to be on guardLatLng and the destination on panicLatLng. The routed branch already passes them as guard then panic to setRouteEndpoints. PanicTrackingFragment has the same mix-up between its user and guard markers, so I'll fix that at the same time. A test should check each marker's position when directions fail, and that the badge stays up with the right number after handling one of two pending alerts.